When a tennis event has odds for a market but there are no previous odds for it, for example on the first update, the merge step gives that market an empty list. The new odds are discarded when they should be shown.

In TennisOddsHelper, for each quotation time and type, I take oldOddMulti and newOddMulti and build oddList only when both are non-null. That branch pairs new odds with old ones through the quotation's equals, and it keeps old odds that are no longer present with value 1.0f and Direction.NONE. If either list is null, oddList stays empty. That is right when the new list is null. When only the old list is null, though, it wipes out incoming odds that are perfectly good.

I'm adding an else branch for the case where newOddMulti is non-null. It runs each new odd through mergeOdd with a null old odd and keeps whatever mergeOdd returns. That way any filtering of value-less odds stays in one place instead of copying the list as-is. I still need to check that mergeOdd handles a null old argument, probably giving a NONE direction. I'll update the comment to describe the new behaviour. A test should cover three cases: old null with new present keeps the new odds, new null gives an empty list, and the both-present path is unchanged.